The advanced section for IB event invocation has two problems. First, each time the section's composite is built it creates a FormToolkit that is never released, so its resources leak for as long as the editor is reopened. Second, the HTTP port spinner accepts any value up to Integer.MAX_VALUE, which lets users enter ports that cannot exist. The toolkit should be cleaned up along with the section, and the port field should only allow valid TCP port numbers (0–65535).

Right now the section builds `comp` through BWFieldFactory and then creates a local FormToolkit on `comp.getDisplay()`. That toolkit creates the HTTP Section and probably other widgets, but nothing ever calls its dispose(). FormToolkit holds colors and other display resources, so every time the section is created, a set of those resources is leaked. I could hold the toolkit in a field and dispose it from the section's own dispose hook. Tying it to the lifetime of `comp` is simpler and can't drift out of sync. I'll make the toolkit final and register an SWT.Dispose listener on `comp` that calls formToolkit.dispose(). The widgets the toolkit made are children of `comp` and are torn down with it, so releasing the toolkit at that moment is the right time.

The spinner comes from createSpinner with a range of 2 to 2048. The code then overrides that with a minimum of 0 and a maximum of Integer.MAX_VALUE. I'll keep the minimum at 0 and change the maximum to 65535, the highest TCP port, and update the comment above it to match. A test should check that after the section is built the spinner's maximum is 65535 and its minimum is 0. It should also check that disposing `comp` disposes the toolkit without errors. Values bound through httpPortABF rather than typed into the spinner may still need separate validation.